The barcode scanner misbehaves in three ways. If the waiting thread is interrupted while candidate tasks run, the interrupt is silently discarded, so callers cannot cancel cleanly. Candidates rejected by the text pattern or as overlapping duplicates leave their decoder's resources held. The restricted edge check accepts wide separations when the dark line sits before the light one. All three should be fixed.

In PolygonScanner, invokeAll on the pool catches InterruptedException and ignores it. That clears the thread's interrupt status, so anything above that checks for interruption never sees the cancel. Re-asserting the flag with Thread.currentThread().interrupt() is the standard fix. Rethrowing would change the method's signature and its callers, so I'm not doing that. In CandidateTask.call, the decoder has a release method that is probably what the success path relies on. The two early returns, the pattern mismatch and addIfNoOverlap returning false, skip it and return null with the decoder still holding its bitmap. Each of those branches needs its own release before returning. Wrapping the whole body in a finally would risk releasing a decoder that the success path still needs afterwards.

The restricted edge test uses highp - lowp < RANGE. When highp is below lowp the difference is negative, so the test passes no matter how far apart the two lines are. Using Math.abs makes it a real distance check. The non-restricted branch has the same form with RANGE * 2, and I'm leaving it for now, though it needs a look. Tests should cover three things: the interrupt flag is still set after invokeAll is interrupted, release happens on both rejection paths, and a large negative highp - lowp no longer passes the restricted check.